The account package has two profile screens, AccountDetailActivity and AccountDetailTwoActivity. They share a layout, and the only difference is that the second one loads and follows the account through AttachAccountPresenter. The "Two" suffix says nothing about what the screen does, so anyone reading ProcessActivity's avatar click, or the tests that open this screen, has to dig into the class to learn why it exists. Give the second screen a name that describes its role as the user-profile view reached by user id. Behaviour should stay the same: opening, loading, following and token-expiry handling must work exactly as before.

Right now AccountDetailTwoActivity is the screen ProcessActivity opens when R.id.img_person is tapped, with the account id passed as the "id" extra. Its class comment already explains the difference: it uses the same layout as the other detail activity but goes through AttachAccountPresenter. The tests use it in two ways. One opens it with a user id ("U90002") from a process thread. The other opens it next to AccountDetailActivity with "A1003" to check what happens when a token expires. The problem is only the name. "Two" suggests a second version of the same thing, when the screen actually shows a user's profile opened by user id.

I'm going with a plain rename to AccountUserDetailActivity. It also makes sense to ask whether the two screens should be merged, since they share a layout. But they use different presenters, and merging them would change behaviour, which is a separate and riskier task. A rename keeps the class body, the "id" extra contract and the view ids as they are. The file moves with the class. ProcessActivity's import and Intent target need updating, as do the imports and references in HomeTest and AccountantTest. The AndroidManifest activity entry probably names the class too and will need a look. Otherwise the start would fail at runtime even though everything compiles. I should also search for reflective or string references to the old name, such as proguard rules or layout tools:context attributes.

For tests, the existing ones already cover what matters once they point at the new class. HomeTest checks that clicking img_person starts AccountUserDetailActivity with id "U90001". In AccountantTest, the screen loads "李明", following switches the button text to "取消关注", and both detail screens show "张晓燕" before the token expires. If these pass, the behaviour carried over through the rename.